The property feedback list adapter no longer builds against the rest of the app. The feedback callback interface, the click-debounce helper, the answer adapter's selected-ids getter, the submit request's send method and several model accessors it relies on have been renamed or moved. Java code that reads the view holder's comment and action fields also cannot reach them as plain fields. The adapter should compile again with the feedback screen working as it does today: skip, close and submit still debounce, a missing answer still shows a toast, and a row still refreshes once its feedback loads.

Right now the adapter takes a `callbacks.FeedbackFragmentInterface` in its constructor. It re-enables its close button and comment container with `ClickDebouncer.EnableViewRunnable`. After loading feedback data it reaches back through `adapter.feedbackFragment.feedbackCallback.onFeedbackUpdated(position)`. That call happens in two places: in the empty-data branch before it returns, and at the end of the message and question branches. When submitting, it reads `answerAdapter.getAnswerIds()` and fires the request with `sendRequest(Request.Method.POST)`. None of these names matches the project any more. The interface now lives in `callbacks2` as `FeedbackListener`, the debounce runnable is a standalone `ReEnableRunnable`, the answer adapter exposes `getSelectedAnswerIds()`, and the request class uses `execute`. So this work is mostly about keeping the adapter in step with its collaborators, not about changing what it does.

The fragment callback calls are the one place where I am changing the route and not only a name. The adapter owns the row and already knows its position, so I call `notifyItemChanged(position)` on itself. That avoids a round trip through a fragment field I would otherwise have to keep alive. That callback probably did the same refresh. I will check that it did nothing more before I drop it. The timing stays the same in both spots: the empty-data branch still refreshes and returns, and the other branches refresh only if parsing succeeds. An exception still goes to `CrashLogger` without a refresh.

Smaller fixes follow from Kotlin typing. The property-type filter now reads `isDisabled` and `propertyType` as properties, matching the model's accessors. Without `!!` on `propertyType`, the comment about a null type throwing may no longer be accurate. I need to check how the model declares it. The analytics call gets an explicit `HashMap<String, String>()` so it matches `trackEventWithParams`. In the image-URL helper the `when` over `ImageSize` can return a nullable path, and `split` needs a non-null one. I add `!!`, which means a null size variant now throws at that point. I need to confirm the surrounding code catches it and does not crash the bind.

Picasso now gets `requireActivity()` in place of `getActivity()`. This is stricter: if the fragment has no activity it throws instead of passing null. During a normal bind the fragment is attached, so I accept that. It is still an edge case to keep in mind if binds can run after the fragment detaches.

The holder's `commentContainer`, `actionsLayout`, `commentInput` and `hintView` get `@JvmField`. Java callers, probably the submit request that updates the holder after a response, can then read them as fields and not through generated getters. I am leaving the other holder fields alone because nothing seems to need them from Java. I will go through the callers to make sure the set is complete. I also need to check that whatever builds this adapter passes a `FeedbackListener`.

The first check is that the project compiles. After that, tests should pin down the following. An empty feedback payload refreshes the item at that position and goes no further. Tapping submit with no answers selected shows "Please select a answer" and sends no request. Tapping with answers selected sends a POST built from the selected ids. The comment container stays disabled for 1200 ms and the close button for 500 ms, then both become enabled again. Options whose `isDisabled` parses as true are left out. Options whose property types do not include the listing's type code are also left out.